The VPN job tests cover network loss and recovery twice. One test drives the connectivity shadow by hand, while another already uses the shared network helper, and the two drift apart. The helper-based test checks the final state and server, but not that recovery restarts the tunnel exactly once and only re-verifies the user. Nothing checks which parameters the credentials request sends for a Hydra start. The OpenVPN test also still expects a remote host with an underscore. The suite should have one network test with the stronger checks, cover the provide parameters, and expect host names in the form the backend now builds.

Two tests exercise a network drop during a connected session. The first uses `stateAfterNetwork(false)` and `stateAfterNetwork(true)`, then asserts that the server id is `us-hydra.vpn.local#2` and that `reconnectState.completed` is set. The second, `aLostNetworkPausesAndItsReturnRestartsTheTunnelOnce`, sets active network info on the Robolectric connectivity shadow itself, calls `NetworkManager.notifyNetworkChanged`, and polls `state()` in its own loops. Its valuable checks are that `connectionReason` ends up as `a_reconnect` and that `PartnerBackend.REQUESTS` holds only `/user/verify`. The polling and shadow setup repeat what the helper probably already does, so keeping both means two places to fix whenever network handling changes.

I'll fold the second test into the first. I clear `PartnerBackend.REQUESTS` after the initial start and before the network toggles, so only requests caused by the drop and return are counted. After the state comes back to `CONNECTED` I sleep 300 ms, the same settle time the old test used. A second restart or a stray credentials call usually arrives after the state has already flipped, and an immediate assertion would miss it. Then I assert the reconnect reason and the single verify request. The server id and `reconnectState.completed` assertions stay where they are.

The edge case that matters is duplicate delivery. More than one network client probably observes each connectivity change, and if each one reacted independently the tunnel would restart twice and hit the backend more than once. Requiring exactly one `/user/verify` and the `a_reconnect` reason pins down that only the reconnect manager acts, and only once. I note this in a comment so a later reader knows why the list must be a singleton. Checking only the final state would pass even with a double restart, which is why the request log is the better signal. I leave the removed test's shadow manipulation out entirely and rely on the helper so the flow stays in one place.

For the plain Hydra start, the test checks `IDLE`, then `done`, then `CONNECTED`, and afterwards inspects the viper rules. It never looks at what the provide call sent. I'll assert that `PartnerBackend.lastProvide` has `ipaddr` equal to `"true"` and `type` equal to `"hydra"`. That needs the fake backend to keep the parameters of the most recent provide request. I still need to check whether `PartnerBackend` records this already or needs a small change, and whether the map holds these values as strings.

The OpenVPN test hardcodes the expected `remote` lines, whose host is named from the country and transport. It currently expects `us-openvpn_tcp.vpn.local`, but underscores are not valid in host names. The backend side probably now turns the transport's underscore into a hyphen, so the expected lines become `us-openvpn-tcp.vpn.local`. I'll confirm where the fake backend builds that host before changing the expectation. The other assertions in that test, such as `dev tun` and the management socket path, stay as they are.

Other sources move at the same time, including renamed storage classes and continuations built on `bolts.Task`. None of that changes what this test file calls. Once everything is in, the merged network test should show a pause, a reconnect, one verify request and the expected server. The Hydra start should show the provide type and ipaddr flag, and the OpenVPN config should use hyphenated remote hosts.